The Canadian ruleset verifier no longer compiles against the current driver and period models. The period accessor and the driver's Canada cycle field it uses no longer line up with those types. It needs to build again so the Canadian split-sleeper checks and cycle switching keep working.

Two spots in CARulesetVerifier reach into other types. In the split-sleeper logic, the verifier reads whether the next period carries the same code by calling p.isNextPeriodHasSameCode(). When it applies a pending cycle change inside a Realm transaction, it writes the new value through LocalDriver's realmSet$currentCaCycleInt. Both names are probably out of step with the current models. The period seems to expose the flag as the field nextPeriodHasSameCode. The driver's Canada cycle field now appears to be hourCycleCanadaInt, which matches the renamed US counterpart hourCycleUSAInt that USRulesetVerifier is switching to.

I'll read p.nextPeriodHasSameCode directly and keep the p != null guard. For the cycle, I'll write through realmSet$hourCycleCanadaInt and leave the reset of pendingCaCycleInt to 0 as it is. I'm not adding an accessor or keeping the old name alive, because the other callers are moving to the new names too. A test should apply a pending Canadian cycle and then assert that the driver's Canada cycle holds the new value and that the pending field is 0.